The ItemMonthlyDebitsCardBindingImpl class, like several sibling binding classes, does not compile today. It imports DataBindingComponent from a package that does not match the androidx data binding library it extends. It also leaves the abstract ViewDataBinding methods unimplemented. The bindings need to build so the screens using these layouts work.

The class extends a generated binding base that ultimately sits on androidx.databinding.ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead, which suggests these package paths are unreliable. The constructor signatures probably expect androidx.databinding.DataBindingComponent, so I'll point every import there.

ViewDataBinding also declares setVariable and onFieldChange as abstract. These implementations don't override them, so the classes stay abstract and can't be instantiated. This binding has no variables and observes no fields. So setVariable can simply return true, the same pattern its siblings will get. onFieldChange returns false with an empty switch over localFieldId, so no observable ever triggers a rebind. I'll apply the same fix to every sibling Impl that shares the problem.

A test should inflate each layout through DataBindingUtil and confirm the binding is created without errors. It should also confirm that calling setVariable with an arbitrary id doesn't throw.